The product-page test for the server-driven "goods" jump checks the price, monthly sales and service tags. It says nothing about reviews. For goods that have no reviews, the page should show its empty-reviews notice where reviews would appear, and the test should confirm this so the behaviour can't quietly break.

The J06 test opens the product page through a server-driven goods jump. It asserts the name, the "39.9" price, the "月售： 315件" sales line and the "hot·fruit" tag. Then it checks that tv_add_cart and tv_purchase_immediately are enabled. The reviews area is never checked, so a regression that hides the empty-reviews placeholder, or shows a blank block instead, would pass. The goods this test loads have no reviews, so the page should be showing the no_famous_family view.

I only need to extend this test and its class doc comment. No production code changes. I check isShown() rather than VISIBLE on the view itself, because isShown also fails if a parent container is hidden. The assertion runs after the waitForText calls, so the page has probably finished binding by then. The view id no_famous_family is an unclear name, and I should still confirm it is the empty-reviews placeholder in the product layout.